The creative activity test stops once the rating screen shows a "Five star" option. It never completes the rating flow, so a broken save of ratings or comments would go unnoticed. The test should rate two star pages, add a comment, send it, and check what gets stored.

Right now the test taps "Paint a rainbow", checks the header title, taps "Rate", and only asserts that "Five star" is among the visible texts. Nothing checks what happens after a star is chosen. I want it to tap "Four star", then "One star", type "We loved it" into @et_comment, and tap @btn_send. Then it should open a Realm and load the SavedState for page id 2 through SavedStateDao. I'll assert the comment text, a userRating of 2 and that the state is dirty. As I read it, the stored rating packs one bit per star page: a good first answer gives 1 and a poor last one gives 0, so the value is 2. I should confirm that against the rating code before I trust it.

The hard part is timing. Each star page moves on about half a second after the tap. driver.settle() on its own probably won't wait for a delayed page change, so the next tap could land on the old page. I'll put a small helper after each star tap. It sleeps 700 ms, which is safely past the half second, restores the interrupt flag if the sleep is interrupted, and then calls settle. Polling for the next page would be faster, but a fixed wait keeps the test simple.